The monthly vocabulary screens, starting with August 2021, are built on a base activity, list helper, config object, adapter, word model and search watcher whose names and packages say nothing about what they do. Nobody can tell what `ListConfig(2)` or the `10` passed to the search watcher mean, or what the helper puts into the list. I want each monthly screen built from standard Android and AdMob pieces and the app's own clearly named classes. The words, search behaviour, ad banner and back handling should stay as they are, so the screens can be read and changed safely.

Today `August2021` extends `m_2`, and it does not build its own list. `ListHelper.createWordList(new ListConfig(2), mAdView)` creates the list and handles the ad view. The month's entries are then appended as `VocabWord` objects. The search box gets `new SearchTextWatcher(this, 10)`, the adapter is a `WordAdapter`, and `ListHelper.configure(wordList)` sets up the RecyclerView before the adapter is attached. On back, `adapter.release()` runs after `super.onBackPressed()`, and then `finish()`. What the `2` and the `10` mean is unclear. The comments say the helper may put its own items into the list ahead of the words, but nothing here says what those items are. That uncertainty is the real problem: I can't reason about list positions or search results without reading opaque helpers.

My plan is to make every step explicit in the activity. It extends `AppCompatActivity`. The banner is loaded directly with `mAdView.loadAd(new AdRequest.Builder().build())`. `words` starts as a plain empty `ArrayList`, and the entries become `Word` objects from the app's model package. The RecyclerView gets a `LinearLayoutManager`, and the adapter becomes `MonthlyVocabAdapter`. The watcher is built from the things it actually works on: the word list, the not-found view and the RecyclerView. That replaces the activity reference plus a magic number. The back hook on the adapter becomes `onBackPressed()`.

I could keep the helper and just give it better names. That would still hide what the list contains and how the ad is wired, and the same pattern appears in every monthly screen. July even uses a differently named `createListWithAd`. Inlining a few standard calls is shorter than any helper and removes the hidden state, so I prefer it.

The main edge case is list contents. If the old helper put anything ahead of the words, the first word was not at index 0, and the old `10` offset may have been compensating for that. With an empty list, "Incessant" sits at position 0. The new watcher has to filter the words themselves, with no offset. I still need to check `MonthlyVocabAdapter` and the new `SearchTextWatcher` to confirm neither assumes a leading non-word item. Entries whose fields end in `\n` stay exactly as written, and so do argument order and the Devanagari strings. Those newlines are part of the stored text, so search matching on those fields must behave as before. `words` remains a raw `ArrayList`, which `new ArrayList<>()` satisfies. The comments that still talk about "the helper" will read oddly afterwards and probably need rewording.

This is not confined to August. January, April and July, and the remaining months, need the same treatment so that no screen still depends on the old base class, helper or config. The new adapter, model and watcher classes in the project's `adapter`, `model` and `watcher` packages must exist with the constructors used here. The old classes can only go once nothing imports them, which I still need to confirm across the project.

A test should launch the screen and check five things:
- After `onCreate`, `words` holds exactly the August entries in source order, with "Incessant" first and "Colossus" last, and nothing else.
- The RecyclerView has a linear layout manager and this adapter attached.
- Typing a term narrows the list, and the not-found view appears when nothing matches, including for the newline-terminated entries.
- The banner receives a load request.
- Pressing back calls the adapter's back hook and finishes the activity.